Two of the JavaScript bridge callbacks in MainActivity, requestPlayStoreItemsLoad and iframeAppLoaded, still log under a hard-coded "RR2:" tag. The rest of the activity logs under the shared DTAG, so filtering logcat by the usual tag misses these two calls. That makes it harder to follow the game iframe's startup and its store-item requests. These two messages should appear under the same tag as everything else. While in this area, two small spots carry a temporary variable that adds nothing: the image-to-Base64 helper and the auth hand-off to the game window. They should read more directly, with no change in behaviour.

Right now requestPlayStoreItemsLoad and iframeAppLoaded call Log.d with the literal "RR2:" as the tag. The auth code further down, sendAuthToGameWindow and its neighbours, already logs under DTAG. So a logcat filter on DTAG shows the auth messages but not the two bridge calls that come just before them in the flow. The fix is to pass DTAG in both places. The message text stays exactly as it is, including the odd "222" in the iframeAppLoaded line. I am keeping that text because changing the wording is not the goal here.

Two local variables are only aliases. In the image encoding helper, `b` holds baos.toByteArray() and is used once, so I pass the call straight to Base64.encodeToString. The NO_WRAP flag and the JPEG quality of 60 stay the same. In the auth hand-off, `locale` is just GLOBAL_LOCALE. Both the locale log line and the receiveAuthFromAndroid string can read GLOBAL_LOCALE directly.

One thing to check with the locale: the alias captured the value once, and now it is read twice. That only matters if GLOBAL_LOCALE could change between the log call and the string build. The two reads are next to each other on the same thread, so probably they give the same result. GLOBAL_LOCALE still goes into the JavaScript string without passing through escapeJs, just as before. Escaping is a separate question I am not changing here.

No other file has to change. DTAG is already used in this class, so the tag needs no new declaration. There is little to test automatically. A manual check should confirm that both bridge messages now show up when logcat is filtered by DTAG, that the receiveAuthFromAndroid call still carries the same locale value, and that picking an image still produces the same Base64 string as before.